The ringtone-setting service gates its shared-storage path on the raw number 29. That is hard to read and out of step with how the rest of the code should state platform versions. The check should name the Android 10 (Q) version explicitly, with behavior unchanged.

In SetRingtoneService, the branch that lets the media store place the file itself checks Build.VERSION.SDK_INT >= 29. Inside that branch it puts DISPLAY_NAME and RELATIVE_PATH from directoryFor(type) into the values. Outside it, the code presumably builds a File on its own, since it declares one as null first. The literal 29 is a magic number. A reader has to know that it means Q, the release where RELATIVE_PATH and scoped storage came in. I am swapping it for Build.VERSION_CODES.Q, which has the same value, so the >= comparison and both branches behave exactly as before.

This is a readability cleanup only, like renaming labelIndex to labelRes in AppInfo.getLabel. No logic changes. The one thing worth checking is that the constant is available at the project's compile SDK, which it probably is since RELATIVE_PATH is already used here. Any other raw version literals in the project still need a look, to keep things consistent. A test would only need to confirm that the Q-and-above path still sets the relative path, and the older path still does not.